The private helper in SearchCounters that extracts a host from a URL is named registrableDomain, but it returns the full host that UrlParser parses, not a registrable domain. Readers of the DNS lookup, Bing count and DMOZ count code can wrongly assume that subdomains are stripped before the query. The helper and the local variable in bingCount should be renamed so the code honestly says these lookups use the host as given. Behaviour must stay exactly the same.

The helper's own doc comment says it "Returns the host from UrlParser". Its body returns UrlParser.parse(url, false).host and turns any parse failure into an IOException. Nothing in it reduces a host like a subdomain to its registrable part. Yet the method is called registrableDomain, and bingCount stores the result in a local of the same name before appending it to the site: query. Three call sites rely on it: the address-listing loop that feeds InetAddress.getAllByName, bingCount, and dmozCount. The mismatch is only in naming, but it misleads anyone reasoning about what these counters actually query.

I could make the name true instead, by adding public-suffix logic so the method returns a real registrable domain. That would change what the Bing and DMOZ counters report and what gets resolved, though. It is a behaviour change that nobody has asked for. Renaming to parseHost fits the existing comment and leaves the output unchanged. In bingCount I also rename the local to host, so the query-building line reads correctly.

Because the method is private, the only references to update are the three call sites and the bingCount local. The compiler will catch any I miss. Edge cases are unaffected: malformed URLs still come out as an IOException carrying only the message, and a URL with a subdomain still queries that full subdomain. If there are tests, the useful one pins that a URL with a subdomain produces a site: query and lookup on the full host, and that an unparsable URL still raises IOException.